The validator's tests cover well-formed packages but not two failure cases. One is a package whose inner data.xml has lost its signers block. The other is a package whose inner file is not a TAR archive at all. Both should produce clear, specific error reports instead of passing silently or failing in unexpected ways. Tests should pin down that behaviour.

Today the fad helper in AppTest accepts only a map of file names to text. It tars that map into the inner archive itself, then builds the outer archive with hash.txt, constancy.con and the rest. That means I cannot hand it arbitrary bytes, so there is no way to build a package whose inner entry is corrupt. I'll split it into an overload that takes the raw inner bytes. The map version tars and delegates to it, and the hash still defaults to the SHA-256 of whatever bytes are passed. That is less invasive than writing a separate builder for broken packages.

I'll add two cases to the existing validation test. The first strips signers from DATA and expects the report "firstCurp does not match between files control.xml and data.xml". The second passes DATA.getBytes() as the inner file and expects the message about "Corrupted TAR archive." for REQ12024-01-02 10_30. The expected texts should match the reports exactly. The other files change with this one: TarManager now creates entry folders and tracks addFile failures across the whole loop, and FenlaTra handles a file name with no dot. Those probably affect which path the damaged case takes, so I'll confirm that message carefully.